Preferences are read and written through several different static handles on the application class (`settings`, `appComponent`, `app`, `d.j()`, `sharedPreferences()`), and the crash reporter sits in an unclearly named package. This makes it hard to see which store a key lives in. I want every preference access to go through one accessor on the application instance, and the error reporter to live in a clearly named package. Saved share choices must keep round-tripping.

In the review actions fragment, `onViewCreated` decides which share options start enabled. Instagram is turned on only when `instagram_sharing_button` is true and the Instagram app is installed. Twitter needs a logged-in session and `twitter_sharing_button`. The Facebook state is refreshed from `profile_modified`. All of these reads go through `CoreApplication.settings.getPreferences()`. The observer that writes the same three share flags and reads `user_seo` uses `CoreApplication.app.getPreferences()` instead. Other screens use `appComponent`, `d.j()` or `instance.sharedPreferences()`. They probably all resolve to the same SharedPreferences, and I should confirm that before treating the switch as purely mechanical. Otherwise a flag written in one place could silently read back as the default false in another.

I'll point each call site at `CoreApplication.instance.getPreferences()`, keeping every key and default exactly as it is. I'll also update the `ErrorReporter` import to its new `crash` package. Some calls are split across lines, like the Facebook condition that breaks between `CoreApplication` and `.settings.getPreferences()`. These are easy to miss with a simple search, so I need a separate pass for them and for the other files. Once nothing uses the old handles, they can go.

A test should pin down the round trip. Writing the share toggles through the observer and then creating the fragment should restore Instagram when the package is present, and Twitter when a session exists. Unset keys should still fall back to false.